Image loading across the fragments and activities casts `mContext` to `Context` before passing it to `Glide.with`. The same redundant cast is repeated at every call site in EducationFragment, and sibling screens do the same, along with an otherwise unused `android.content.Context` import. This adds noise and IDE warnings. The Glide calls should read cleanly, with unchanged behaviour.

In EducationFragment, three places load images with `Glide.with((Context) mContext)`: the banner loader, the category item binder and the book grid adapter's `getView`. The cast is redundant because `mContext` is probably already declared as a `Context`, or a subtype that Glide accepts, in `BaseFragment`. I should still check the field's declared type. If it is an `Activity` or `FragmentActivity`, dropping the cast changes which `Glide.with` overload is chosen, and so which lifecycle Glide binds to. The cast is also the only reason `android.content.Context` is imported here, so the import goes once the casts do.

I'm making the same cleanup in BoyFragment, GrilFragment, BookRackFragment, ClassifyActivity and BookDetailActivity so the pattern is consistent. In those activities the `Context` import may still be needed elsewhere, so I'll check before removing it. Beyond compiling, there is little to test. Images in the banner, category list and book grid should still load, and the banner and category list should keep the same placeholder, fallback and error drawables.